The row model PlaceAttributionsView does its null check and equality through qq.q_2's f and b. Those names say nothing about their purpose. These helpers should use the standard Kotlin intrinsics instead, so the class reads clearly and matches the rest of the codebase.

Today the constructor checks the attributions argument with q_2.f(attributions, "attributions"). The equals method compares attributions and separatorDrawableId with q_2.b. From the call sites, f acts as a non-null parameter check with the parameter name as its message, and b acts as a null-tolerant equality. The name q_2 makes neither meaning clear. The same pattern appears in many other classes, including navigation directions, args and paging params, and those move to kotlin.jvm.internal.Intrinsics at the same time. So I switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual to keep things consistent.

I will not hand-write Objects.equals or an explicit null throw. The Intrinsics calls keep the exception type and message that Kotlin callers expect, and they match the sibling files. The import changes too. separatorDrawableId is a nullable Integer, so areEqual has to treat two nulls as equal, and I expect it to. Tests should check that a null attributions argument throws, and that equality holds for null and non-null separators.